On a goods detail page, a goods sold in several values of one spec, such as five weights, breaks the spec dialog. It should show a single "规格" row holding every value, and picking a value should show it as selected.

When GoodsDetailsActivity builds the spec dialog's rows, it adds an attrsBean to attrsBeans and then drops the last entry with attrsBeans.remove(count - 1). It does the same again for attrsBean2 when getChildSpecification() is non-empty. But count is probably tied to how many spec values have been walked, not to the list's length. With only a value or two, count - 1 may happen to land on the last row. With more values than rows, it points past the end and throws, or it removes some other row. I will index by attrsBeans.size() - 1 in both places, so the entry removed is always the current last one, whatever count says. The child-spec branch has the same flaw, so both places get the fix.

The test seeds goods 101 with three more values of its spec, giving five. It waits for "共有5个规格可选择", opens the dialog and checks there is a "规格" row. It then taps "12.5kg装", expects "已选：12.5kg装", and expects exactly one row in sku_ll_attrs. It lives in the goodsdetail package, so ShoppingTest and its helpers need to become public.